Several names in the app's source are misspelled. In the bookmark screen, the field holding bookmarks is called bookmarList, and a local map of stored notifications is called letestNotificationmModel. Across the codebase there are also names like RestInerface, updateAdpterData, mActitivty, horizonatlViewPager and broadcasrAdapterData. These typos make the code harder to search and read, and they get copied into new code and comments. The misspellings should be corrected everywhere they appear, including comments that mention them, with no change to how the app behaves.

In the bookmark activity, the list of bookmarked NewsElement items is kept in a field named bookmarList, next to conferenceList. It is filled from DocsValleyPreference's getBookmarkList map: the values are copied into an ArrayList and reversed. The list is passed to BookmarkListAdapter and read in several places. The broadcast tab click checks it for null and size, the swipe-delete handler indexes into it and removes items, the selection-mode delete reloads it, the item click handler toggles checkboxes or casts it to ArrayList for an intent extra, and the badge count logic shows the exact size below 100 and "99+" otherwise. Alongside that, a local in the selection-delete path that rebuilds conferenceList from getNotificationList is called letestNotificationmModel.

None of this is broken behaviourally. The problem is only the spelling. Searching for "bookmark" does not find the field, nor does searching for "bookmarkList", and this matters because "bookmarkList" is already the intent extra key used here and in the search screen. Having the field and the extra key differ by one letter is confusing. Comments also refer to bookmarList, so they need the same fix or they will point at a name that no longer exists.

The plan is a straight rename. bookmarList becomes bookmarkList in the field declaration, every read and write, and the comments that name it. letestNotificationmModel becomes latestNotificationModel. I'll leave bookmarkmModel in the initial load alone for now, because the task names only these two in this file. The same fix might be worth making later, but it isn't needed for consistency here. I'm deliberately not restructuring anything. The duplicated badge-count logic and the repeated empty-state handling are tempting to factor out, but mixing a refactor into a rename makes both harder to review.

The other typos sit in other classes. RestInerface is a type, so renaming it means renaming the file and every import and retrofit.create call. In the search activity, restInertface and broadcasrAdapterData get fixed too. The method updateAdpterData exists in both SearchVerticalPagerAdapter and VerticalPagerAdapter, so every caller has to change with it, including NewsContainerFragment. That fragment also has mActitivty, which becomes mActivity, and VerticalPagerAdapter has the field horizonatlViewPager. Callers of updateAdpterData in other activities probably exist as well, and I need to grep for each old spelling to be sure nothing is left behind. A leftover reference to a renamed field or method fails to compile, which is good. Leftovers in comments and log strings fail silently, so I have to search for those explicitly.

There are a few edge cases. The intent extra key "bookmarkList" is a string literal and must not change, since the receiving activity reads it by that key. The local field now shares that spelling, which is fine. Retrofit resolves the interface through the class literal, so renaming the type is safe as long as every reference moves with it. I should also check for ProGuard or reflection rules that name RestInerface by string, since such a reference would not fail at compile time.

For verification, a successful build is the main check, together with a repository-wide search that finds no remaining occurrences of the old identifiers. Behaviour should be identical, so a quick manual pass is enough. That means opening bookmarks, switching between the broadcast and conference tabs, swipe-deleting an item, confirming the badge count updates, bulk deleting in selection mode, opening a bookmark into the pager, and running a search. Any existing tests that call updateAdpterData will need their call sites updated.